Across the fragments, empty-string checks go through a helper named android.support.v4.media.e_2.m. The name is unclear and says nothing about what it does, and it sits in a media support package unrelated to text. In this watchlist-style fragment the calls are written out fully qualified at every site, so reading the symbol-handling code means guessing what the check does. I want these "null or empty" checks to use the standard Android way, the same in every fragment, with no change in behaviour for null, empty or non-empty strings.

In this fragment, every guard on a possibly missing string calls android.support.v4.media.e_2.m by its fully qualified name. These are the checks on quote.ric before a symbol is added and saved, the check on the existing cache key before re-keying stockCache, and the checks on the row code taken from displayCodes. The same helper guards the market-name text that decides whether the field is editable, the profile name lookup, the early return in the add-symbol path, the prefix and built URL in onErrorWithCode, and the input to findExistingKey. From how it is used, a negation before adding and an early return on a true result, m probably returns true for null or empty input. The name gives no hint of that, and the package it lives in has nothing to do with strings.

The fix is to call android.text.TextUtils.isEmpty at each of those sites and import TextUtils at the top of the file. TextUtils.isEmpty returns true for null and for a zero-length sequence, which fits every use here: a null from the ternaries that pick displayCodes.get(row) only when the row is in range, a null quote.ric, or an empty result from buildStockLookupUrl. I could write a small private helper in this class or keep the odd one. But the other fragments (FundamentalFragment, ChartFragment, TLogFragment) are moving to TextUtils in the same change, and a platform method everyone knows reads better than one more local wrapper.

The main risk is a meaning shift. Before I swap the calls I need to open e_2.m and confirm it treats null as empty and does not trim whitespace. If it trimmed, a code of spaces would now get past these guards. It could then be added to currentList, passed to AppHelper.isValidCode, or used as a stockCache key. From the call sites, null-or-zero-length is what the callers expect, but I am checking rather than assuming. Whitespace-only strings are the edge case to watch. Null is the other, because several values come straight from ternaries that yield null.

Every condition keeps its form. Negations stay negations, and the combined tests stay as they are: the editable flag still also requires !stock.isWarrant() and !stock.isCbbc(), and the add path still also requires AppHelper.isValidCode(code). Nothing around the checks changes. The synchronized blocks on stockCache and listManager.profileMap, the isSameSymbol scan, the clone on re-keying when isAppReady(), and the row guards "row > -1 && row < displayCodes.size()" all stay as they are. Since this file never imports e_2, there is no import to remove here. ChartFragment does drop its import.

Beyond this file, the other fragments get the same swap, and further files probably do too. Once they are done I should search the project for remaining uses of e_2.m. If none are left, the helper may be removable, but that needs a look at who else refers to it.

Tests should pin down behaviour at the boundaries. findExistingKey should return null for both null and empty targetCode. onErrorWithCode should return early for a null or empty prefix, and should not go on when buildStockLookupUrl returns an empty string. The add-symbol path should do nothing when the normalised code is empty, and should still show the quote-exists and list-full notices for valid codes. A response whose quote has an empty ric should not be added or saved. A test with a whitespace-only code should record whatever behaviour the old helper had, so any difference is caught.